The storage-permissions view models do not agree on the types they expose or on how they call shared helpers. Values such as the current permission are loosely or inferred-typed, and background loading is started inconsistently. I want these view models to build cleanly and run their background loading off the main thread.

In this view model, currentPermission is declared with an inferred type taken from permissionOptions.first(). The sibling view models now declare it, and currentGroup, as MutableLiveData<AbstractOptionItem<*>>, so the observers and the filter that cast to AbstractOptionItem<*> can be shared. I am giving it that explicit type here too. Otherwise the inferred type may be narrower, and assigning a different option item, such as one from the chooser dialog, would probably fail to compile.

Both getMemberGroups and the block that fetches the team call viewModelScope.safeLaunch(showLoading = false). In the other storage view models, those calls now pass Dispatchers.IO and false positionally. This looks aligned with safeLaunch's signature, which takes a dispatcher first and a loading flag second, though I still need to confirm that in the helper. Doing the same here keeps loading hidden for these calls and moves the repository and network work onto IO. Because of that, code that writes LiveData inside these blocks should use postValue rather than setValue, and updateGroupOptions needs a look. A test should check that group options are filled in after getTeam succeeds, and that an error goes to handleFailure.